The loan calculators (commercial, housing-fund, and combined) already refuse to calculate with an empty loan total. They do not check the interest rate. If the rate field is cleared, or holds something like a lone ".", pressing calculate still moves on toward the ad and the details screen with no usable rate. The rate should be checked the same way as the total: calculation stops and the user sees the prompt "请输入贷款利率". For the combined calculator this applies to either of its two rates.

Each calculate handler today checks only the totals with DecimalUtils.isNumber. When a total is missing it shows a toast ("请输入房贷总额", or the commercial and fund variants on the combined screen) and returns before showAd(). The rate fields are MaskNumberEditText, and nothing checks them. A blank or malformed rate reaches showAd() and then the calculation, which is probably where it breaks or yields nonsense. I'll add a matching guard after the total checks in SyLoansActivity, GjjLoansActivity, and ZhLoansActivity. It reads the text through String.valueOf(getText()), since getText() could be null, and shows "请输入贷款利率". On the combined screen, one check covers both et_sy_interest_rate and et_gjj_interest_rate with the same message, because the user only needs to know a rate is missing. I'm keeping this in the click handler, not the calculation, because the existing comments say these guards exist so that calculate never sees an empty field and the ad is not shown for input that can't be computed. The comments get updated to mention rates.

The tests in OlderLoanScreensTest should cover an empty string and a bare "." as rate inputs. In each case, tapping the button must produce the rate toast. After that, the test types a valid rate back in ("3.70" and "3.25") and confirms the normal flow still reaches HouseLoanDetailsActivity with the expected values. On the combined screen, clearing only the fund rate must be enough to trigger the toast.